When an order's details fail to load (for example, the device goes offline), the order detail screen still shows the inquiry box and the "more comments" button, but they do not work, because both depend on the loaded details. Both should work anyway for the order the screen was opened with. Sending an inquiry should succeed, and "more comments" should open the comment thread for that same order. Users should be able to ask about an order even when its details are unavailable.

Today sendComment builds its JSON payload with product_order_idx taken from mDataSet.getIdx(). It also uses that value in the analytics event label. showMoreComment puts mDataSet.getIdx() into the KEY_IDX extra. The doc comments say outright that mDataSet exists only after a detail response has arrived. So on a screen whose detail request failed, both actions dereference a missing data set. That probably crashes, or at best sends nothing useful. The activity already has the order's idx from the moment it opens, in mOrderIdx. That is the value it uses to request the details in the first place, so it is the natural source.

I could guard each handler with a null check and show a toast, or disable the controls until the data loads. But that blocks the user for no real reason, since the only field needed is the idx we already hold. Switching all three uses to mOrderIdx removes the dependency entirely, and I'll update the two doc comments to match. The other payload fields (member_idx, business_idx, the encoded comment and name) and the early clearing of the input do not depend on mDataSet, so they stay as they are. A test should stop the server and open the detail screen from the same intent. It should wait for the loading dialog to close, type an inquiry and press send without crashing. Then it should tap "more comments" and check that the started activity's KEY_IDX equals the KEY_IDX in the detail's intent.